On the station map screen, the station detail panel sometimes shows the wrong tag labels, and stale labels from a previously selected station can remain visible. Separately, the distance between two points can come out as NaN when the points are identical or very close. Tags should reflect the current station's filtered items, and distance should always be a valid number.

When the station panel is filled in, the code builds an `items` list and checks its size to decide how many of `tvtag1`–`tvtag3` to show. However, the text comes from `stationView.getTags()` by index rather than from `items`. If `items` is filtered or ordered differently from the raw tags, the labels won't match what the counts imply, and the indexing could even overrun the raw list. Also, the tag views are only ever set to VISIBLE, never hidden. A station with fewer tags therefore keeps old labels from the last one. My fix is to hide all three views up front and then fill them from `items.get(i).getText()`. That way visibility and text both come from the same list. The existing try block stays around this.

The distance helper uses the spherical law of cosines. Floating-point rounding can push the argument to `Math.acos` slightly above 1 for identical or nearly identical points. Then acos returns NaN. I clamp the argument to [-1, 1] rather than switch to haversine, which keeps the formula and results unchanged otherwise. A test should check that identical coordinates give 0, not NaN. It should also check that selecting a station with fewer tags after one with three hides the extra views.